The card settings screen has no way to rename a card. Tapping the card-name item in the settings list does nothing and only writes a log line saying the item has no screen. The screen also lacks the two quick actions users expect under the card header: topping up the card and withdrawing from it. Users should be able to enter a new name and see it in the header right away, with the change reported back to the previous screen. They should also be able to start a top-up into this card, or a withdrawal out of it, straight from this screen.

Right now `onItemClickListener` in `CardSettingsFragment` handles block, reopen and PIN regeneration. Every other type, including `SettingsEntityType.CARD_NAME`, falls into the `else` branch, which only logs. `onViewCreated` binds the header and sets up the CVV and card-number handlers, but nothing is bound to `firstActionButton` and `secondActionButton`. The CVV button's enabled path is an inline lambda that disables the button and calls `viewModel.showCvv()`. That lambda is one of several spots in this file that skip the small listener classes the rest of the fragment uses.

For renaming, I'll reuse the existing `EditTextPropertyDialog` rather than build a new screen. I'll prefill it with `card.name`, title it with `R.string.title_card_name`, and show it on `childFragmentManager`. Since the dialog lives in the child manager, its result listener also has to go on `childFragmentManager` under `EditTextPropertyDialog.REQUEST_KEY`, next to the OTP listener in `onCreate`. I'll follow the fragment's existing pattern of named reference classes such as `OtpResultRef` instead of an inline lambda. The handler reads the text with `textFromBundle`. It then passes `card.id`, `ProductType.CARD` and that text to `renameProduct` on an `EditProductNameViewModel` obtained with `by viewModels()`. That view model presumably already does the network rename for other products, so I'm not duplicating that logic in `CardSettingsViewModel`.

The rename succeeds by emitting a `ChangeProductNameIntent`. I'll observe `editProductNameViewModel` through `navIntentObserver` with the same `CustomNavIntentHandler`, so the intent lands in the same `when` block as the other custom intents. There, I update `viewModel.paymentCard?.name`, set the header title, and call `deliverResult()` so the parent screen refreshes its list. The safe call matters because `paymentCard` is nullable. `textFromBundle` can also return null, and I pass that through as-is. Whether `renameProduct` rejects a null or empty name still needs checking on the view-model side.

For the quick actions, I'll describe both buttons with `FastActionButtons` and bind icon, text, enabled state and click listener to each view in one loop. Doing it this way keeps the two buttons from drifting apart. Top-up starts `PaymentFlowActivity` with `PaymentFlow.CARD_REPLENISHMENT` and the card as `targetInstrument`. Withdrawal uses `PaymentFlow.CARD_WITHDRAWAL` with the card as `sourceInstrument`. The direction is easy to get backwards, so I'll state it in a comment. Both buttons are always enabled for now, and I'm not gating them on restriction status in this change.

While I'm in the CVV code, I'll replace the inline lambda with a `SubmitClickListener(header, this)`, in line with `CvvInfoClickListener`. The new listener must keep the old behavior of disabling the button and requesting the CVV. In `CardSettingsViewModel`, I'll add `startChallenge()`, which shows the loader for the CVV flow, and expose a `challengeViewModel` alias on the fragment for that flow. The loader has to be hidden again on failure or after the challenge is verified, and I should confirm that the existing failure paths do that.

Tests should pin down several things. Clicking `CARD_NAME` shows the dialog with the current name and the right title. A dialog result calls `renameProduct` with the card's id and `ProductType.CARD`. A `ChangeProductNameIntent` updates the header and view-model name and delivers the settings-changed result. Top-up launches `CARD_REPLENISHMENT` with the card as target, and withdrawal launches `CARD_WITHDRAWAL` with the card as source. Finally, tapping an enabled CVV button still disables it and requests the CVV.